The file aliases `HorizontalAlign` to the ConstraintLayout type, but the code needs Compose UI's horizontal alignment. It also lacks the pieces needed to drive Compose Foundation's `VerticalPager` with its stock defaults: zero content padding, full-page sizing, a snap distance of at most one page, and density and layout direction taken from the composition. The goal is for the pager to be configured with those standard values, and for alignment to resolve to the Compose UI type.

Right now `HorizontalAlign` is imported from `androidx.constraintlayout.compose.HorizontalAlign`. That is the wrong type wherever the file expects the Compose UI horizontal alignment, which is `Alignment.Horizontal`. I'll keep the alias name so existing uses don't change and point it at `androidx.compose.ui.Alignment.Horizontal` instead. That swaps the type at one site. The uses probably already assume the UI alignment API, but I still need to check every reference to `HorizontalAlign` to confirm it compiles against the new type.

The bigger need is supplying `verticalPager`'s default arguments explicitly. I'll add small private helpers near the end of the file, after `MappedValueSetter`. `FixedContentPadding` builds a `PaddingValues` from four floats wrapped in `Dp`. `PageSizings.FILL` exposes `PageSizing.Fill`, where `PageSizing` is presumably an alias declared elsewhere in the file. `SnapDistanceProvider` returns `PagerSnapDistance.atMost(1)`. `AmbientKeys` holds `LocalDensity` and `LocalLayoutDirection`. A `PageContent` typealias spells out the compiled form of `@Composable PagerScope.(Int) -> Unit` as a `Function4` whose extra parameters are the composer and an `Int`. A comment above the helpers records which defaults they mirror.

I'm using fully qualified names instead of new imports so the file's import block barely changes. The risk is getting the defaults wrong. A test should check that a zero-padded `FixedContentPadding` equals `PaddingValues(0.dp)`, that the snap distance limits movement to one page, and that a lambda of type `PageContent` is accepted as the pager's content parameter.